The address list screen is full of unexplained numbers and a misleading name. The loader that fetches saved addresses is called as if it fetched coupons. Its empty-state placeholder is picked with a bare 4. Its request codes for editing and creating an address are a hex 0x74 and a decimal 117. Its result checks compare against raw 0 and -1. The same habits run through the other list and shop screens. Please make this code say what it means, using the shared project names and the platform's result constants, so it can be maintained safely. Behaviour should not change.

Right now the activity starts its first load, and every pull-to-refresh, by calling a private method named getCouponsList. That method actually fetches a List<AddressData> from getAddressList on the API service. The name is probably left over from copying the coupon screen. When the response comes back, or when it fails, the empty-state view gets CommonUtils.setErrorView(noResult, 4). Tapping a row outside edit mode sends the address back with setResult(-1, ...). Editing launches AddressDetailActivity with request code 0x74, and creating launches with 117. onActivityResult skips everything when resultCode is 0 and otherwise switches on 0x74 and 117.

None of this is wrong at runtime, but a reader has to already know three things. They need to know that 4 means the generic content placeholder. They need to know that -1 and 0 are RESULT_OK and RESULT_CANCELED. They also have to hunt for where 0x74 and 117 are launched to see which result branch belongs to which screen. The comments grew to explain the magic numbers ("0 is RESULT_CANCELED", "RESULT_OK (-1)"), which is a sign the code should just say so.

I'll rename getCouponsList to getAddressList, since that is what it loads, and update both callers, onCreate's first load and onRefresh. Inside, the placeholder 4 becomes Constants.DEFAULT_PIC_CONTENT. The sibling article-collect screen also passes 4 and gets the same constant, and the coupon screen's 3 becomes DEFAULT_PIC_COUPON. So one shared name per picture keeps these screens consistent. For the request codes I'll use Constants.REQUEST_ADDRESS_CODE and Constants.REQUEST_CREATE in both the startActivityForResult calls and the switch cases. That way a launch and its handler can't drift apart. The result codes switch to the framework's RESULT_OK and RESULT_CANCELED, which the activity inherits, rather than new project constants. Those values are already defined and documented by the platform.

The main risk is values changing quietly. REQUEST_ADDRESS_CODE has to equal 0x74 and REQUEST_CREATE has to equal 117, or at least they must be distinct and match wherever else these codes might be used. Otherwise a returning edit could fall into the refresh branch, or the reverse. Those constants must also be compile-time constants, static final primitives, or the switch won't compile. I still need to check that they aren't set to the same number as REQUEST_CHANGE_PRODUCT, which the shop info screen uses in its own onActivityResult. That screen only needs its codes unique locally, but sharing is confusing. DEFAULT_PIC_CONTENT must be 4 so the empty view shows the same picture. Any file that uses Constants must import it, as the case-list screen now does.

Beyond this activity, the same cleanup covers the other screens. The article collect list gets getArticleList and mArticleData. The shop info screen's collection state 2 and 1 become COLLECT_HAS and COLLECT_NOT, and its 118 becomes REQUEST_CHANGE_PRODUCT. Comments there that still mention "2" or "118" should be reviewed so they match.

Tests would mostly guard the values. They should assert the constants' numeric values and that the two address request codes differ. A Robolectric-style check on this activity should show three things. Picking a row returns RESULT_OK with the addressData extra. A cancelled edit leaves the adapter untouched. A returned edit replaces the row at mPosition, and a returned create triggers a refresh.